The volume-key feature test treats every key release as a trigger for the long-press action. It asserts that a bare key up runs the long setting, with no long press before it. That bakes in the wrong behaviour: a quick tap on volume down should only scroll. The long-press action should run only when the key is actually held. I want the tests to state this clearly, both at the handler level and end to end through the lab activity's real key dispatch, so a regression where taps also trigger the long action gets caught.

Today the handler test presses volume down and up, switches the short setting, and then calls onKeyUp directly. The comment says key up runs the long-press setting's action, and the expected list ends with downTopBottom. Nothing in that sequence marks a long press. The test therefore documents that every release runs the long action, which would make every tap fire both the short and the long action.

The handler-level fix is small. Before the onKeyUp call I call onKeyLongPress for volume down and assert it returns true, and I reword the comment. The expected action list stays the same, so it now means the release ran the long action because a long press came first. I still need to check that the handler has onKeyLongPress and that onKeyUp only acts when that flag is set. If it doesn't, the production handler has to change alongside this test.

Calling the handler methods directly skips how Android delivers the events, so I also want a test that goes through NaverLabActivity. I enable the VOLUME feature through FeatureLabManager, build the activity with Robolectric, register the handler with addVolumeListener, and send real KeyEvents through dispatchKeyEvent. Two taps, each a down and an up with repeat count 0, should produce exactly two downShort entries and nothing on release. Then I hold the key: a down, then a repeat down with repeat count 1 and FLAG_LONG_PRESS, then an up. The expected list gains two downShort entries, from the initial down and the repeat, and one downTopBottom from the release. So the long-press repeat itself adds a second short action, and the release must run the long action once.

The edge cases this pins down are that an up after a plain tap does nothing visible, and that the repeat event runs the short action again. The test also covers that the activity routes the long-press event to the listener, which presumably depends on the activity tracking the key via startTracking. I need to confirm that in the activity's key handling. I build the events from one SystemClock.uptimeMillis base and offset the event times, so the repeat and release look like a genuine hold.